The accessors on the app database do not match the entities they return. Risks are fetched through getScheduleDao, risk details through getProductDao, sites through getRoomDao, options through getDefaultsDao, and so on. This makes the data layer hard to read and easy to misuse. Rename these accessors after what they actually handle, and update every caller, including the Room and network tests, so that behaviour stays exactly the same.

In RiskActivity, everything done with a survey risk goes through db.getScheduleDao(). That covers fetching an existing risk by surveyUuid for editing, upserting it after the cancel date is stamped, and the background label-number checks through updateAssignment and updateStatus. "Schedule" says nothing about risks, and the same mismatch runs through the database: getProductDao returns the survey-risk-detail DAO, getRoomDao the site DAO, getTechnicianDao the risk-definition DAO, getDefaultsDao the option DAO, and getOptionDao the remediation-definition DAO. Because of that last one, simply adding correctly named aliases next to the old names is not possible. getOptionDao has to change meaning, so a clean rename in one step is the only coherent route. That also means every caller must move together, or a stale getOptionDao call would still compile against the wrong DAO.

In this file, every call becomes getSurveyRiskDao. The method names (findById, upsert, updateAssignment, updateStatus) and their arguments stay the same, so the logic is unchanged. That includes the rule that an edit excludes its own riskUuid when checking a label number. Other callers need the same treatment, such as RiskListActivity, RoomLayerTest and NetworkLayerTest, and so does the AppDatabase declaration itself. I still need to search for any remaining old names. The existing tests should pass unchanged apart from the renamed calls. They already check seeding, option lookups and survey-risk round trips.